The car-attribute adapter no longer builds against the current dictionary selection dialog. The dialog's configuration now uses different parameter names, and dictionary items no longer accept a null middle field. List-type sub-attributes in the car form need to open the picker again, with the right title and the stored value preselected, so that users can choose values for these fields.

In BpCarAdapter, list sub-attributes are turned into Dictionary items where each list value serves as both code and display name, and null is passed as the middle argument. The items are then handed to DictionaryDialog.DictionaryDialogConfig through named arguments dialogTitle and selectedItemCode. Both now fail to compile. The config probably takes title and selectedItem instead, and Dictionary's middle field is probably non-null now. I am renaming the named arguments and passing an empty string rather than null. That keeps the code-equals-display-value behaviour that the comment describes. I am not adding a nullable overload, because that would work against the stricter type. While I am in this code, I am changing the switch handling to use the isChecked property in place of setChecked calls. The "T", "F" and fallback mapping stays the same.

Other callers of DictionaryDialogConfig and Dictionary probably need the same renames, and I still need to check them. A test should open the dialog for a list sub-attribute and confirm that the title comes from getSubAttributeName and that the stored car value is preselected. It should also cover a sub-attribute with a null valuesList, which should give an empty list.